Decoding an API envelope whose "error" field is present fails. The error payload is read correctly but then handed to the envelope as the wrong type. Envelopes carrying an error (string, object or other JSON) should decode cleanly so callers see the backend's code and message instead of a crash.

Right now the envelope deserializer declares its `error` local as `ApiError`. It reads index 2 through `ApiErrorPayloadSerializer.INSTANCE` and casts the result to `ApiError`. That serializer builds `ApiErrorPayload` instances: a primitive becomes the code with a null message, and an object gives code and message. So the cast probably throws whenever a non-null error arrives.

I could make the payload serializer produce `ApiError` instead. But that serializer is the one `ApiErrorPayload` itself relies on, so the smaller and consistent fix is to type the local and the cast as `ApiErrorPayload`. I still need to check that the envelope constructor and its field accept `ApiErrorPayload`, and update them if they don't. While here, the unknown-index branch moves from `Preconditions2.onUnknownIndex` to a clearer helper, `SerializationErrors.throwUnknownIndex`. I want to confirm whether that helper throws, because the comment above it promises a null return.

Tests should decode envelopes with error as a string, as an object with "code" and "message", as a nested non-object value, and as null or absent. Each should yield the expected payload or null, with no exception.